When a user opens the upgrade payment sheet, starts a WeChat payment and then leaves the app, the answer that arrives afterwards should still close the sheet. The sheet should not linger, stale, when the user comes back. Add a test that pins this down.

The test I am adding goes through the existing flow: a new user lands on UpgradePromoFragment, the payment sheet opens, and the activity is paused and stopped before confirmButton is clicked. It then waits until something has been sent to WeChat and the sheet is no longer added. I am not sure the sheet closes today when the answer arrives while the activity is stopped. If dismissal goes through a plain dismiss or commit, it probably throws or is skipped once state is saved. If it relies on a lifecycle-bound observer, it may never run. I still need to read how UpgradePromoFragment reacts to the payment result.

To fix it, I would make the dismissal work in the stopped state, perhaps with dismissAllowingStateLoss, rather than hold the result until the app resumes. The test should check that the WeChat request really went out and that the sheet is gone while the activity is still stopped.